The transaction list view model still emits loading states by calling `TaskResult.Loading()` as a constructor. Loading is now a single object without a constructor, so these calls stop the module from compiling. The cash-by-code details, cancel-code and transaction-fetch flows should emit the shared loading state in the form the rest of the app uses. They should behave as they did before.

Three liveData builders in TransactionListViewModel start by emitting `TaskResult.Loading()`: getCashByCodeDetails, the cancel-code call and the paged transaction fetch. The feedback view model is being moved to `emit(TaskResult.Loading)`, and one of its spots already uses that form. From this I infer that TaskResult.Loading is now a singleton object rather than a class, and that the parenthesised calls no longer compile. The fix is to emit the object itself at each of the three sites. I am not adding a factory function or an adapter for the old call shape. A single loading value is what the sealed type now says, and matching it keeps every call site the same.

Nothing else in these methods needs to change. The repository calls, the empty-account fallback and the refresh reset stay as they are. I should still check this class for any `Succeeded` references, since the feedback code renames that state to `Success`. A test should confirm that each builder emits Loading first and then the repository's result.